The start command's `type` only reaches text fields that have a resource id and sit in the current activity. Some fields are built without an id, or live in a dialog over the activity, so they can't be filled from the console. The screen printout also names each field by its id, which tells the user nothing for a field that has none. `type` should accept a field's id name or its hint, and look first in a shown dialog and then in the activity. The printout should name id-less fields by their hint, so the name shown is the name to type.

Today `type` turns `w[1]` into a resource id with `getIdentifier(..., "id", ...)` and calls `current().findViewById` on it. That search covers only the activity's own view tree, so an EditText inside a dialog is never found even when the dialog is what the user sees. A field with no id has no name to pass at all. In the printout, an EditText always shows as `idName(view)`, and for an id-less field that is probably an unhelpful value. The user sees a field but has no way to address it.

I'll replace the id lookup with a recursive walk over the view tree. It returns the first EditText whose entry name equals the given name or whose hint equals it, ignoring case. I search `dialog()`'s decor view first, if a dialog is up, and fall back to the activity's decor view, because a dialog on top is what the user is looking at. The walk skips any view that isn't `isShown()`, so hidden or gone fields never take the text. Matching is depth-first, and the first hit wins. Id names must match exactly, since they are identifiers, while hints are prose and are easier to type loosely. A field with no hint gives `String.valueOf(null)`, so it only matches the literal "null", which is harmless. The printout has to change with this: print the id name when `getId() > 0`, otherwise the hint, so the shown name works with `type`. The class comment's `type VIEW_ID TEXT` becomes `type FIELD TEXT`.

A test should pin down three cases: typing by hint into a field of a shown dialog, typing by id into an activity field while no dialog is showing, and a hidden field with a matching name being passed over.